TripleInputBinding exposes its views under screen-specific names like btnOTPVerify, btnResendOTP, imgHeaderIcon and etInputFieldOne/Two/Three. These tie the class to the OTP screen even though it is a plain two-button, icon and three-input layout. The fields should get neutral names so other screens can reuse the binding without misleading names, matching the naming in the sibling binding classes.

Right now each public final field takes the constructor parameter of the same name, so btnOTPVerify gets btnOTPVerify, and so on for all three TextInputEditText fields. I only want to rename the public fields. I'll keep the constructor parameter names, because the comment above the constructor describes argument order in their terms and callers pass arguments by position. So renaming the fields changes nothing for whoever builds the binding. rootView keeps its name here. The same kind of rename is going on in SpinnerFormBinding, SpinnerRowBinding, InputRowBinding and OptionsScreenBinding, so the vocabulary should match across them.

The risky part is the three edit texts. They share a type, and the comment already warns that a swap compiles silently. That holds for the field assignments too: after the rename, nothing but reading the code ties a neutral field to etInputFieldOne, Two or Three. Every place that reads these fields still needs a look so it moves to the new names. A test should build the binding with three distinct views and check that each renamed field holds exactly the view passed in the matching position, including the order of the inputs.